Several clock widget feature bits are written as raw numbers, such as 268435456L, 4294967296L, 274877906944L and 1L << 38, in the settings, rendering and preference code. Nothing ties these numbers to the named flags in ClockWidget, so a typo or a renumbering could silently make a feature misbehave. Callers should refer to these bits by name.

ClockWidget already declares PADDED, BARREL, ALTERNATE_AM_PM and SWAP_DAY_AND_DAY_OF_WEEK, but they are private. Other classes therefore repeat the values as literals. ClockWidgetSettings uses 268435456L in formatTime, formatDate and formatWithPattern, and uses 0x10000000L in the style-change mask. ClockWidgetImpl uses 1L << 28 and 1L << 38. The element fragment uses 268435456L. The appearance fragment uses 4294967296L and 274877906944L. PADDED and BARREL share the same bit, 1L << 28, and I leave that as it is. I make those four constants public and have each caller use the name that fits its meaning. The padded-format calls and the mask get PADDED. The barrel sizing and the barrel slider get BARREL.

The overlap flags, 536870912L and 1073741824L, remain literals because OVERLAPS is a combined mask, not one bit per preference. I rewrite the outdated Javadoc on updatePreferences accordingly. None of the values change, so a simple check is enough: the public constants should equal the literals they replace, and feature masking on a style switch should still always take the padded bit from the new style.